This photo gallery content screen, and its sibling gallery screens, should build against the support library and behave consistently. Today the class calls members with short, unclear names where it needs the ViewPager page-change listener, the permission check and the alert dialog builder. It also calls caption and wallpaper-helper methods under names that differ from screen to screen. The screen should implement the real page-change callbacks, use the standard permission check and dialog builder, and call one agreed set of caption and wallpaper-helper names. Tapping Share should not crash when no share chooser can be built.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its paging callbacks. It checks storage permission through `android.support.v4.content.a_2`. It builds its confirm dialog with `android.support.v7.app.c.a_2` and chains `b`, `a`, `b`, `c`. These names are unclear and don't match the support library's public API, so I can't rely on them to resolve or to be called. The intent of each one is plain from context, though. The overrides update captions on scroll and selection. The permission call guards WRITE_EXTERNAL_STORAGE. The dialog sets a message, an OK button, a Cancel button, then creates and shows.

So I'll move to the real API. The class implements `ViewPager.OnPageChangeListener`. The two-argument scroll callback becomes `onPageScrolled(int, float, int)`. The listener interface passes a pixel offset as a third argument, so the signature has to grow or it won't override anything. `b` becomes `onPageSelected`, which still clears `viewPager.currentPhotoView` before updating captions. The empty `a(int)` becomes `onPageScrollStateChanged`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping each call's behaviour exactly as it reads now. The scroll handler still refreshes captions for page `i` and `i + 1`. The permission branch and its rationale flow stay as they are, and so does request code 2.

The second problem is naming drift between gallery screens. This file calls `setCaptionVisible`, `WallpaperHelper.isChooserSupported` and `WallpaperHelper.launchFallback`. The sibling screens call `supportsSetAsChooser`, `canUseAttachData`, `hasChooserFallback` and `launchChooserFallback` for what are plainly the same questions. I'd rather settle on one vocabulary than keep aliases around. That vocabulary is `setCaptionsVisible` on the fragment, `useSetAsChooser` for the chooser question, and `hasFallback` / `openFallback` for the fallback. All the screens then read the same.

The wallpaper condition here stays `Build.VERSION.SDK_INT < 9 && !useSetAsChooser()`, which is the same logic with a different method name. The direct WallpaperManager route still runs only below API 9 when the helper says not to use the chooser. I have to confirm that `PhotoViewerFragment` and `WallpaperHelper` actually expose these names. If they don't, they need renaming there too. All the other gallery activities need the same sweep, or the build breaks on whichever one is left behind. That includes one that touches `viewPager.d` and `viewPager.a(...)`, which should become `currentPhotoView` and `setCurrentItem`.

Separately, the Share menu item passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. If that method can return null, for example when the photo path can't be resolved, `startActivity(null)` throws. That path probably exists, though I should check `createShareChooser` itself. I'll capture the intent in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled. The same guard belongs in the sibling screen that has the identical share code.

For verification, the first bar is that every gallery screen compiles against the support library. Beyond that, a test should show several things. Scrolling between pages refreshes captions on both the current and the next page. Selecting a page clears `currentPhotoView`. Toggling captions reaches every cached fragment except the current one. The confirm dialog shows its message with OK and Cancel wired to the same listener. Choosing Share when no chooser intent can be built does nothing instead of crashing. On the wallpaper path, I'd pin down that `openFallback` runs when no app handles the chooser and a fallback exists, and that the method returns right after it.